The fast answer screen has a few rough edges. Skip can be tapped again while a skip request is still running. Any value from the view model's close signal shuts the screen at once, even a value that means "don't close". The question pager appears abruptly.

The wanted behaviour is as follows. Skip stays disabled while a skip is in progress. The screen closes only on a true close signal, after a short pause. The pager fades in before its input wiring starts. Click and text handling should also be testable outside `onViewCreated`.

Today `FastAnswerFragment` does all its wiring inside `onViewCreated` with inline lambdas. Back, send, skip and the dimmed background each have an `onSingleClick` block. The send button is enabled by a `doOnTextChanged` lambda, but only when the text still has content after trimming everything `<= ' '`. Inside `usersViewPager.post` it calls `fastAnswerAdapter.setListeners` and `registerSystemKeyListener`. It also launches an IO coroutine that feeds the users JSON to `fastAnswerAdapter.init`, or returns early when that argument is missing. The observers react as follows. `onCloseLiveData` closes the fragment whatever it emits. `onSkipProcessingLiveData` asks the adapter to skip every page that has the same question text. The `onNextObserver` picks between advancing and closing based on `AnswerState`.

There are two user-facing problems. First, `onSkipProcessingLiveData` is a boolean that the view model sets true while the swipe request runs and resets to false on both success and failure, yet the fragment never uses it to guard the button. A fast second tap can therefore start a second skip. Second, the close observer ignores the emitted value. I want `btnSkip.isEnabled = !it`, and I want closing to happen only on `true`, after a 500 ms delay, so the last transition can play out. I'll keep the false case as a log line so it can still be traced.

For structure, the inline lambdas are hard to unit test, and they capture the fragment's privates. I'm moving each click handler, the text watcher and the pager's animation listener into small classes that take the fragment as a parameter. That means widening `viewModel`, `fastAnswerAdapter`, the views, `characterAdder`, `animateFocusChange` and `closeFragment` to `internal`. I'm also turning `getCurrentItem()` into a `currentItem` property.

I considered keeping the lambdas and only patching the two observers. But the send path in the view model now runs on IO, with a comment noting that the send click launched it there, and `skip` moves to IO as well. So the click handlers need to live somewhere I can reason about their dispatcher.

I'm replacing the `post` deferral with an `ObjectAnimator` alpha fade on `usersViewPager`, and its listener will probably do the adapter wiring once the fade has run. Routing all the per-page loading through `initData1` needs care around the old behaviour:
- The missing-users-list early return must still hold there.
- `viewModel.nextUrl` is no longer set from arguments in this method, so it has to be set inside `initData1`, or somewhere else still to be checked.
- The skip-same-text behaviour no longer comes from the skip observer, so where it now lives needs a look.
- `fastAnswerLiveData` now goes through `submitFastAnswerData` on IO.
- `onNextLiveData` now calls `onNextItem1`. It must still close on `Error` or `Finish` and ignore `NoState`.
- `inputMessage` gets the fragment as its `OnKeyListener` directly.

Elsewhere, `dpToPx` and `closeKeyBoard` have become `Context` extensions, so the call sites here switch to `context!!.dpToPx(...)` and `context?.closeKeyBoard(...)`. The px fallbacks for a null context stay the same. `closeFragment` keeps its `isAdded` guard. That matters more now that the close is delayed, because the fragment may be detached by the time the `Handler` fires.

Tests should pin down the following:
- Skip is disabled while the processing value is true and enabled again on false.
- A close value of true closes the fragment after 500 ms, and false never does.
- The send button stays disabled at alpha 125 for whitespace-only or control-character text, and turns enabled at alpha 255 once real text appears. This is the same trim rule as before.
- A missing users list leaves the adapter uninitialised without crashing.